The binding classes fetch the default data-binding component through `DataBindingUtil.g()`, a name that says nothing about what it returns. The non-deprecated `inflate` and `bind` overloads, and the comments describing them, should refer to `DataBindingUtil.getDefaultComponent()`, so the code reads clearly to anyone maintaining it.

In `PzPivHomeFragmentBinding`, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each pass `DataBindingUtil.g()` to the deprecated overload that takes a component, and that overload does the real work. The comment above the first `inflate` also names `g()`. The call is correct but opaque: a reader cannot tell from `g()` that it supplies the default component. I want the readable name, `getDefaultComponent()`, in all three call sites and in the comment, so the comment and the code agree. I don't want to inline the component lookup or touch the deprecated overloads. Their behaviour and the forwarding structure stay the same.

The same pattern recurs across many binding classes, including `PzProductDetailItemBadgeBinding`, `PzProductDetailItemSellerBinding`, `PzItemStyledSubKeyValueBinding` (which uses the fully qualified `androidx.databinding.DataBindingUtil`) and the orders bottom-sheet bindings. They all need the same rename, or the project is left half-converted. I still need to search for any remaining `DataBindingUtil.g()` callers. A test should confirm that each shorter overload still returns a binding equivalent to calling the deprecated one with the default component.